The campaign list's click handler still goes through an in-house navigation helper and a synthetic default-argument wrapper for fetching campaigns. The screen should navigate with the standard AndroidX Navigation API and fetch through the plain entry point, in line with the neighbouring list screens that are being moved the same way.

Right now CampaignListClickListener has two paths. When the fragment has a network connection, one path calls CampaignListFragment.fetchCampaigns$default(campaignListFragment, 0, false, false, 62), then shows the shimmer and touches statusResult on the detail view model. The default branch navigates to the filter screen through NavigatorUtils.navigator(...), passing ToFilterFragmentAction("email_campaigns", null). The ListFragment listeners nearby are moving to the AndroidX navigation controller, so this listener should do the same and stop depending on the nav.NavigatorUtils wrapper.

I'll use NavHostFragment.findNavController(fragment), since that is the Java-friendly form, rather than FragmentKt. The action object and its arguments stay the same. For the fetch I switch to fetchCampaigns with the same arguments, including the trailing 62. I still need to confirm that fetchCampaigns is actually reachable from Java with that signature, because the $default form probably takes a mask that the plain method doesn't. A test should check that the filter action is sent to the fragment's NavController with "email_campaigns", and that the offline path makes no fetch.